The M3U8 key file extractor handles master playlists with plain LF line endings, but many servers send CR LF. With those, the variant playlist line seems to come back with a stray carriage return, so the sub-playlist request and the key URL resolved from it go wrong. Extraction should work the same for CR LF playlists, and a test should cover this case.

Today getSubM3U8Url finds the first #EXT-X-STREAM-INF line and returns mM3U8Data.substring(lineEndIndex, nextLineEndIndex). If the line ends are located by the newline character, which is probably the case, a CR LF playlist leaves a trailing '\r' on the returned relative path. That path is joined to the master URL, so the next request goes to "…/v2/index.m3u8\r", which no server serves as intended. I plan to trim the returned line in the extractor so that both LF and CR LF endings give the bare path. I prefer trimming the result to searching for "\r\n" as a separate terminator. Trimming also removes any leading or trailing whitespace, and the existing "no terminating newline" checks stay as they are. I will update the doc comment to say the line ending is dropped.

In the test I will register a second playlist set under /b/ on the fake server. The master and index playlists both use CR LF, and the index carries an AES-128 EXT-X-KEY line whose URI is quoted. The fake server matches URLs exactly, so a leftover '\r' makes the lookup miss. The key file is plain bytes without the NCG header, so it counts as non-NCG, and I will not assert a CID or site ID for it. The test pins only getKeyURL() resolving to http://cdn.test/b/v2/key.ncg. That checks both the trimmed sub-playlist path and the relative key URI resolution under CR LF.